Discovery content is localized by language only, so Chinese users all get one script: Taiwan users get Simplified titles, or mainland users get Traditional ones. Taiwan should see Traditional text ("熱門") and mainland China Simplified ("热门"), and both should be pinned by the discovery test.

The existing test sets the default locale and checks that config.localize("") picks German titles ("Beliebt", "Pflanzen"). It also checks that an unknown language like "xx" falls back to "Popular" and "Plants". Chinese has two scripts under the single language code "zh", so looking up by language alone cannot tell Taiwan from mainland China. The lookup probably needs to try language plus country first, so that Traditional texts live under a Taiwan key, then fall back to plain "zh" for Simplified, and last to the default. I still need to check how localize builds its keys and how the config stores its translations.

I'll extend the discovery test after the German case. With Locale.TAIWAN the single category's title should be "熱門". With Locale.CHINA it should be "热门", which shows that mainland China falls through to "zh" and never picks up the Taiwan text. The "xx" fallback check that follows stays as it is, so the change can't break the default path unnoticed.